The program-profit chat item no longer builds: the binding exposes the program name and price views as a type that does not offer text setting. The item still needs to show the program name and its price as text, like the other chat holders.

Both bind paths in this holder set the time text, load the sender image into the anchor, and then assign message.programName to binding.paint and message.programPrice.toString() to binding.overlay. The binding now probably types paint and overlay as a general view, not a TextView, so the .text assignments fail to compile. The same thing is happening in the post-reward and purchase-success holders, where fields are now cast to TextView, RoundedImageView or View before use.

I could change the layout or the binding so the fields are typed as TextView again. But the other holders are being handled with explicit casts at the point of use, so I'll do the same here and keep the holders consistent. Both bind methods need the cast. The risk is a runtime ClassCastException if either view is not actually a TextView in the inflated layout, so that layout still needs a look. A test should bind a message and check that paint shows the program name and overlay shows the price string.